Today's income can only be viewed if someone opens the today-income screen directly. From the 我的账户 account screen, drivers can reach their withdrawal bank card but cannot get to today's income. Drivers should be able to open today's income straight from the account screen, because that is where they go to look at their earnings.

AccountActivity shows three tabs over a pager and puts one right-hand button on its title bar. That button uses the ACTION_BANK_CARD action code (100). onTitleBarClick checks for that code and starts BankCardActivity. TodayIncomeActivity already exists, but no button on this screen leads to it. I'll follow the bank card pattern. I add a second right-hand button labelled with the today_income string under a new action code, 101, and add a branch in onTitleBarClick that starts TodayIncomeActivity. Embedding today's income as a fourth tab in the pager would mean changing RadioGroup handling and TAB_IDS, and the income screen is already a separate activity, so a title button is the lighter fit. I still need to check that the today_income string resource exists and that the title bar can hold two right-hand buttons in a sensible order.

The income test should stop building TodayIncomeActivity directly. It should build AccountActivity, click the right-hand button for action 101, and assert that the next started intent targets TodayIncomeActivity. Then it should launch that intent and check that the money and order-count views are correct after one delivered order.